The countdown before a training video plays is declared once as a public constant, but the controller ignores it. The field's starting value and the resets in start, restart, playPrevious and playNext all hardcode 3, and the constant's own Javadoc warns that changing it alone has no effect. Anyone tuning the pre-play delay must hunt down every literal, and a missed one leaves inconsistent countdowns. Changing the constant should be enough to change the countdown everywhere in the controller.

Right now DEFAULT_COUNTDOWN_SECONDS is a public static final int set to 3. Its Javadoc admits that start, restart and the skip methods assign the literal 3 to countdownSeconds, so the constant is decorative. The field initializer for countdownSeconds also uses a bare 3. There are five places that must agree with one named value but don't reference it. That is the whole cause: duplication of a magic number next to a constant that already names it.

The fix is to make the field initializer and the assignments in start, restart, playPrevious and playNext read from DEFAULT_COUNTDOWN_SECONDS. I could instead pull the reset into a small helper, since each of the four methods resets the countdown, sets a state and calls trainView.startTimer. But the state they set differs: restart sets STATE_PAUSED where the others set STATE_PLAYING, and only the skip methods call resetProgress. Referencing the constant directly keeps each method's behaviour exactly as it is. The Javadoc needs rewriting too. It should describe what the constant now governs rather than warn that it is ignored. The value stays 3, so runtime behaviour is unchanged. Other classes that count countdownSeconds down or compare against 3 may still need a look, because they could carry their own literal.

A test should check that a freshly constructed controller, and one after each of start, restart, playPrevious and playNext, reports a countdown equal to DEFAULT_COUNTDOWN_SECONDS. It should compare against the constant, not against 3, so that the test follows the constant if it changes.